A static helper in the expression class is called `add`, but it actually subtracts the second expression from the first. Its doc comment describes only the mechanics, not the intent. The name misleads anyone reading the parser's subtraction rules or calling it. The operation should be named for what it does.

The static `add(e1, e2, env)` on AddExpression computes `addPair(e1, multiplyTwo(NEGATIVE_ONE, e2, env), env)`. In other words, it is subtraction, built by adding the first term to the negated second. BootstrapParser calls it from the rules that build "addExpr" symbols. A reader could easily mistake it for plain addition, and the class probably has a genuine addition path that it could be confused with. I am renaming it to `subtract` and rewriting the doc comment so it states the intent first and the mechanism second. I am not splitting it out into its own class, because it is a thin wrapper around `addPair`.

Behaviour stays the same. The body, the declared exceptions and the unit conformance checks are untouched. Both BootstrapParser call sites have to switch to `subtract`, and I still need to search for any other callers of the old name. This fits with the other renames going on now, such as `matchSymbolNames` and `cellFunction`. A test should confirm that parsing `a - b` still gives the same result, including the case where the units are incompatible and a ConformanceException is thrown.